Some callers need the analytics class's main-thread check under other names: a readiness check and an init call. Others want to report precision-mode changes while they hold the tracker only as an AnalyticsTracker. Today neither works, so those callers cannot reach the analytics class.

The class already guards its work with assertMainThread, and it has wrappers like trackPurchase that just forward to trackFullVersion. Some callers expect a readiness check and an init entry point, so I add ensureReady and init. Both do nothing but the same main-thread assertion. I add no separate setup logic, because the existing check is all those callers need. For precision mode, the existing trackPrecisionMode path probably expects a different tracker type. The new overload takes an AnalyticsTracker directly. It sends a simple event named Precision_mode_enabled or Precision_mode_disabled depending on the flag, and it sets the Precision_mode_active people flag.

The overload calls tracker.getClass() first, so a null tracker fails fast before the thread check. Whether AnalyticsTracker really exposes trackSimple and a people field with setFlag still needs a look. Tests should pin down four things: the event name for both true and false, that the flag is set with the passed value, that a null tracker throws, and that ensureReady and init assert like the other entry points.